The analytics event classes build their parameter bundles from a project-specific key/value holder, BundlePair, and pass those holders to AppUtils.bundleOf. ViewCartEvent and the add-to-cart and add-to-wishlist events are among them. The standard Kotlin Pair is what a bundleOf helper normally takes, so this custom holder is one more type to maintain, and it no longer fits how bundles are built elsewhere. Every event should build its bundles from plain key/value pairs of the standard type. The keys, values and event names must stay exactly as they are.

ViewCartEvent iterates the items, casts each one to AnalyticsItem, and builds an item bundle from eight BundlePair entries: coupon, currency, item_brand, item_id, item_name, item_variant, price and quantity. When the item has a category it adds category keys. It then builds the event bundle from analytics_version "ga4", data_source, screen_name, screen_type, no_items and the items list, and stores the result as parameters under the event name "view_cart". Nothing here depends on BundlePair beyond its role as a key/value holder. I want AppUtils.bundleOf to take the standard kotlin.Pair, so every call site has to switch over together.

The simplest move is to keep each call exactly as it is and only swap the element type. That means new Pair[] instead of new BundlePair[], new Pair(key, value) for each entry, and an import of kotlin.Pair. I keep the raw Pair rather than typed generics, because the values are mixed (strings, numbers, a Boolean, a List). A raw array is what a vararg of Pair<String, ?> accepts from Java anyway. The key order and the values stay identical, including the quirk that no_items is stored as given rather than derived from the list. I am not fixing that here.

The other callers of bundleOf need the same conversion. The add-to-wishlist variants pass pairs as varargs without an explicit array, and AddToCartEvent2 passes an explicit array. Other files probably need it too, and I still need to check that BundlePair has no remaining users before I retire it. A test should build a ViewCartEvent with a couple of items, one with a category and one without. It should assert that every key and value in parameters and in each nested item bundle matches what the code produced before.